Searching for goods by name breaks when the name contains spaces, Chinese characters or URL-reserved symbols like ? or &. The search term is put into the request path raw, so the server gets a broken or wrong URL. Such names should reach the server intact.

Right now searchGood in JsonUtil builds the request URL by concatenating BASE_URL, "products/", searchType and then the raw name, followed by the index, size and format query parameters. It logs the URL and passes it to NetUtil.getJsonData. A name with a space, a non-ASCII character or a reserved character like "?" or "&" corrupts the path. It can also leak into the query string. Text scanned from NFC tags can be Chinese, which makes this likely to happen in practice.

I'll run the name through URLEncoder.encode with "utf-8". That call declares UnsupportedEncodingException, so the whole URL construction moves inside the existing try block rather than adding a separate throws clause. I still need to check that the existing catches cover that exception; its parent is IOException. The encoder turns spaces into "+", which is form encoding rather than path encoding, so I should confirm how the server decodes it. A null name would now throw inside encode. A test should assert that a Chinese name with spaces produces a correctly escaped URL.